In CompareDialogFragment, the bottom sheet state and the dialog style are set with the bare integers 4 and 0. A reader has to look up what they mean. The calls should say their intent directly, the same way as in the related compare dialog classes, without changing behaviour.

Right now CompareDialogFragment makes two calls with literals. It calls behavior.setState(4) on the BottomSheetBehavior it takes from the bottom sheet view. In onCreate it calls setStyle(0, R.style.BottomSheetDialogTheme). In BottomSheetBehavior, 4 is STATE_COLLAPSED, and in DialogFragment, 0 is STYLE_NORMAL. So replacing the literals with those framework constants changes nothing at runtime and only makes the meaning plain. I'm not going to add local constants or wrap these calls, because the library already names these values and the sibling CompareDialog is being changed to use the same constants.

There's no edge case to handle, because each constant resolves to the same integer as the literal it replaces. The rest of the method stays as it is, including the Intrinsics null check and the BackgroundTask lambda. A test only has to confirm that the sheet still opens collapsed with BottomSheetDialogTheme applied. Other files in the project probably still contain similar magic numbers, and that still needs a look.